The composable slot class in the discover screen still imports from several old package locations. Its composer implementation, animation scope, lazy item scope, icon and text widgets, progress indicator, lambda base and the extended floating action button scope have all moved to new homes. With those imports the class no longer lines up with the current module layout. The floating action button slot also expects a row scope, not the button's own scope. The class should build against the reorganised packages and keep exactly the same composition and skipping behaviour in all three slots.

Right now ComposeSlots is one Function3 that switches on kind. Case 0 casts the receiver to LazyItemScope, case 1 casts it to RowScope for the extended floating action button, and the AnimatedVisibility case calls x4_2.c for the progress indicator. The skip checks in the first two cases call composer.getSkipping() on the Composer interface. The imports still point at androidx.compose.runtime.ComposerImpl, androidx.compose.animation, androidx.compose.foundation.lazy, app.flow and base.LambdaBase. The codebase has moved those types into composer, animation, lazy, widgets, lambdas and scopes, so this file is out of step with them.

The fix is mostly a set of import changes. LazyItemScope becomes lazy.ItemScope, RowScope becomes scopes.FabScope, and IconKt and TextKt come from widgets. The unclear x4_2 call becomes widgets.ProgressKt.ProgressIndicator, and LambdaBase comes from lambdas. The casts and the checkNotNullParameter calls follow the new types and keep their parameter-name strings. The only change that touches logic is the skip check. I cast to ComposerImpl and call isSkipping(), probably because the relocated Composer interface no longer exposes getSkipping(). I could keep a getter on the interface, but the rest of the relocated code probably reads skipping through ComposerImpl already, so I follow that pattern.

That cast has an edge case: if any caller passes a Composer that is not a ComposerImpl, it now throws ClassCastException where it used to just work. I need to check that every composer handed to these slots is the concrete implementation. The condition (flags & 0x51) != 0x10 stays exactly as it is, so the body still composes unless the masked flags are 0x10 and the composer reports skipping. The progress call keeps its arguments 0.0F, 0 and 6, so I need to confirm that ProgressIndicator has the same parameter order as x4_2.c. The calls to androidx.compose.foundation.layout.a_2 and c_2 stay as they are for now. Other files also have to move, and the callers that build ComposeSlots must pass FabScope for kind 1.

A test should check that kind 0 and kind 1 throw on a null receiver with the "$this$item" and "$this$ExtendedFloatingActionButton" messages. It should also check that the body is skipped only when the masked flags equal 0x10 and the ComposerImpl reports skipping, and composes in every other combination. Finally, it should check that the cached icon in Dialogs.cachedIcon is built once and reused.